In the order-merge discount screen, typing a non-integer into the change-quantity dialog (letters, a decimal, or a number too large for an int) crashes the app. Such input should be rejected with a short prompt asking the user to enter a quantity. The existing "at least 1" rule should stay as it is.

Today `onRightClick` in the `showChangeProductNumDialog` listener checks `TextUtils.isEmpty(number) || Integer.valueOf(number) < 1`. `Integer.valueOf` throws `NumberFormatException` for anything that is not a valid int, including overflow. Nothing catches it inside this callback, so the exception probably ends up crashing the app. The dialog itself may limit input to digits, but an overlong string still overflows.

I plan to parse once into a local `count` inside a try/catch. Empty input maps to 0, so it still hits the existing "最少购买1件哦" crouton through the `count < 1` check. A parse failure shows "请输入数量" and returns before any request goes out. A plain try/catch seems cleaner than checking the string with a regex first, because the parser then decides what is valid and overflow is covered too. The code after this check in the callback still needs a look, in case it parses `number` again instead of using `count`. Tests should cover: non-numeric input, overflow input, empty input, 0 and negatives (the minimum-quantity message), and a valid positive number passing through.